When the exported video runs longer than the theme's music, the exported file goes silent once the MP3 runs out, even though the preview loops the music for the whole video. The export should restart the music from the beginning each time it ends and stop it when the video ends, so the exported sound matches what users hear in the preview.

Right now addAudio reads frames from the MPEGAudioDemuxer and adds each one to the muxer track while its pts in seconds is below the video length. When nextFrame returns null, the loop ends. A 4-second theme under an 8-second video therefore leaves the second half without sound. The fix is to loop. When the demuxer runs dry, I seek the same channel back to position 0, build a fresh demuxer, and shift every later packet's pts by an offset. The offset is where the previous pass ended, meaning the last frame's pts plus its duration. I keep the offset in timescale units so the timestamps stay exact, and only compare against seconds as a double.

Reusing the open channel is simpler than reopening the file. The restart should only happen if the last pass added something (end > start). Otherwise an MP3 with no frames would loop forever. The existing export test should check that the audio track's total duration equals the video's 8 seconds, to within one MP3 frame of 1152 samples.